When a timer is paused on the fallback path, where the animator is cancelled rather than paused, the countdown wrongly reports that it finished. Pausing should never fire the finish notification. The timer should only report completion when it actually runs out.

In the fallback branch of pause, I save the current play time and call animator.cancel(), and only then set paused to true. Cancelling an animator also ends it, so onAnimationEnd runs. It only checks the cancelled flag, which this path never sets, so notifyFinished() fires as if the countdown had completed. Whoever listens then treats a pause as a finish.

I'll have onAnimationEnd skip notifyFinished when either cancelled or paused is set. I'll also move the paused = true assignment ahead of the cancel() call, because the end callback probably runs synchronously inside cancel(), and setting the flag afterwards would be too late. On resume, paused has to go back to false before animator.start(). Otherwise a later natural end, or a later call to setCurrentPlayTime past the duration, would still be ignored.

The other option is to set cancelled during pause. I won't, because that flag means a real cancel, and resume would then need to undo it.

A test should cover three things. Pausing on this path must not notify finish. After resuming, running to the end must notify exactly once. A real cancel must still suppress the notification.